When a chapter page has an img tag with no src, the Manga_kakalot parser still adds an ImageBean with an empty URL. That gives broken download entries. Images without a usable source should be left out of the chapter's image list, as the other site parsers are being made to do.

In the chapter-image loop of Manga_kakalot_DownLoad, each element in contentImg is read with attr("src"). The only guard is imageUrl != null. jsoup returns an empty string for a missing attribute, so that check never fails. Every img therefore becomes an ImageBean, even one with an empty URL, and the comment inside the loop says so openly. The other parsers (dog, nelo, zuki, WK, komik) are getting an isEmpty check in the same place. I'll do the same here so all sites behave alike: extend the condition to !imageUrl.isEmpty() and reword the comment to say such images are skipped. I keep the null check instead of switching to TextUtils, to match the nearby style.

Separately, the icon-branch log calls picTag.toString() inside a string concatenation, where the call is redundant. Dropping it gives the same text.

A test should feed a page with one img lacking src among valid ones and check that only the valid URLs end up in the list. It should also cover a page where every img lacks src, to see what iconList and the callback do then. That case still needs a look.